The project's own utility class is called ObjectUtils, the same simple name as com.obbera.basic.ObjectUtils, which RelationImpl and its neighbours also use. Both cannot be imported together, so code ends up fully qualifying one of them. The helper should have a name that does not clash. Separately, RelationImpl's classification methods (isKindOf, addCategory, removeCategory, hasCategory) still take a MatchKind, while the category side works in terms of ClassificationTree. Relations should take the same parameter type so the classification API is consistent. Behaviour must not change.

RelationImpl leans heavily on our own utility class, com.telvizo.labs.alfa.utils.ObjectUtils. It calls requireEditableState at the top of almost every accessor. It calls throwIllegalArgument when a caller passes RoleSelector.ALL where a specific role type is needed, and throwAlfaException when the graph is inconsistent, such as a Relation with no Networks or a copied Role with no Node in the receiving Network. It uses linkObjects and unlinkObjects for the Role and Network lists, filterMatching and countMatching for role-type queries, requireNotDeleting on the delete paths, requireLoadedOrSaved in restore, and addIfAccepted in getConnections. Because that class shares its simple name with com.obbera.basic.ObjectUtils, getRoles and getNetworks already have to write com.obbera.basic.ObjectUtils.copyList in full. The new NodeImpl and NetworkImpl want to import the obbera class directly and call copyList unqualified, which only works if our helper has a different name.

So I'm renaming our helper to GeneralUtils and pointing every call site in RelationImpl at it. The methods stay the same: requireEditableState, throwIllegalArgument, throwAlfaException, linkObjects, unlinkObjects, filterMatching, countMatching, requireNotDeleting, requireLoadedOrSaved and addIfAccepted keep their names and arguments. I considered keeping the old name and aliasing the obbera class at each use, but Java has no import aliasing, so that would leave the fully qualified clutter spreading into every new file. The inline com.obbera.basic.ObjectUtils.copyList calls in RelationImpl can stay as they are for now. They are correct, and changing them is not needed for this work.

The second part is the classification signatures. isKindOf (three overloads), addCategory, removeCategory with a match argument, and hasCategory currently take a MatchKind and pass it straight to ClassifiableImpl. CategoryImpl already filters its classifiables by ClassificationTree, so these methods should take a ClassificationTree too. Since RelationImpl only forwards the value, the bodies do not change; only the parameter type and the import do. The Classifiable interface and ClassifiableImpl's static helpers probably need the same change, and I still need to check that every overload there has a ClassificationTree version. Otherwise RelationImpl will not compile, or it will quietly stop implementing the interface methods. Other Classifiable implementations need the same change.

Elsewhere, every other class that imports the old helper has to switch to the new one. CategoryImpl is one. It also swaps checkDeletable for requireNotDeleting in primDelete, so I should confirm that the helper still provides whatever names the other callers use. Persistence code and anything that builds MatchKind values for these calls also need a look before MatchKind can go away.

The edge cases to keep intact are behavioural. The RoleSelector.ALL checks in the constructors must still fire before any Role is built, with the same messages. getRolesDangerously and getNetworksDangerously must still return the live lists. checkHasNetworks must still throw when networkList is null or empty. primDelete must still return false on an already-deleted Relation before calling requireNotDeleting. None of these should move, because only the class the calls go through changes.

Tests should pin down that nothing observable changes. Adding a Role with RoleSelector.ALL throws IllegalArgumentException. Adding a second Role of the same type for a Concept throws. getNumRoles and isRolesEmpty count correctly both for ALL and for a specific type. findRole with ALL returns the first matching Role. A second primDelete returns false. isKindOf, addCategory and hasCategory called with a ClassificationTree give the same answers the MatchKind versions did for equivalent inputs. A compile of the whole module is itself the main check that no reference to the old helper or MatchKind remains.